Click handlers throughout the app still report every tap to the GrowingIO analytics agent and carry its instrumentation annotation. We no longer want that tracking, and these handlers also tie the code to the GrowingIO SDK. Each handler should just do its own work, such as opening the picker, toggling the checkbox or going back, with no analytics side call.

In EmployeeFilterWrap, the two anonymous View.OnClickListener instances on rlSelector and ivCheckBox are marked @Instrumented, and each calls VdsAgent.onClick(this, v) before its real logic. The same pattern shows up in many other handlers: anonymous listeners, activities implementing View.OnClickListener, and ButterKnife @OnClick methods. Dropping the tracking means removing the annotation, the VdsAgent call and the two com.growingio imports in each file. I am not wrapping the call behind a flag or a no-op shim, because the goal is to cut the SDK out of the source.

Behaviour should stay the same. The VdsAgent call comes before the handler logic and its return value is never used, so the picker launch and the checkbox toggle, where checking clears the selected items and disables the picker row, run exactly as before. I still need to search the whole project for any remaining VdsAgent or Instrumented references so the build keeps compiling. I also need to check whether the Gradle plugin and dependency can go. A useful check is that tapping rlSelector still opens the picker and tapping ivCheckBox still flips mFilterData's checked state.